The Summary query holder still implements the old `data.SummaryApi` interface, unlike the other query classes, which implement interfaces in `app.data`. `AppDatabase.getSummaryQueries()` is moving to `app.data.SummaryQueries`, so this class must implement that interface for the database layer to compile consistently.

Right now `SummaryQueries` extends `TransacterImpl` and implements `data.SummaryApi`, which it imports. Its sibling query classes are moving off the old `data.*` interfaces. `CurrencyQueries` now implements `app.data.CurrencyQueries`, and `AppDatabase.getSummaryQueries()` is declared to return `app.data.SummaryQueries`. If this class keeps `SummaryApi`, it no longer lines up with that accessor's type. The fix is to implement `app.data.SummaryQueries` and drop the `data.SummaryApi` import.

I write the interface fully qualified because the class shares the simple name `SummaryQueries`; an import would clash with it. `CurrencyQueries` handles the same problem the same way. The method signatures should probably match between the two interfaces, but I still need to check that `app.data.SummaryQueries` declares what this class overrides. A compile of the database module, plus a test that summary upsert and the range read work through `database.getSummaryQueries()`, would confirm the change.